The print and find callbacks are noisy to read. Each branch recasts an already-typed String parameter into a local copy, and the print branch looks up the print service by a hard-coded "print" string. The code should do the same thing, only read more clearly.

PrintCallback implements ValueCallback<String>, so onReceiveValue already receives a String. Even so, both the FindBar branch and the default DayReadingFragment branch declare a local `String result = (String) obj`. That is a cast that does nothing, repeated once per case. I plan to rename the parameter to `result` and delete both locals. Every later use of `result` then binds to the parameter, and behaviour stays identical. The stale-WebView check and the blank-html check keep working the same way.

Separately, `getSystemService("print")` uses a string literal. I'll switch it to Context.PRINT_SERVICE, which should probably give the same key, so the instanceof PrintManager check still decides the outcome. PageCountCallback has the same redundant-cast pattern, and PagerClickListener repeats a `findBar` local in each case, so I'm cleaning those up the same way. Existing print and find-result tests should keep passing unchanged. No new test is needed for a change that leaves behaviour as it is.